In the image picker, tapping a thumbnail should flip its selection. Today a tap on an already selected item can't simply deselect it, and videos have no selection toggle that keeps the running duration total right and enforces a minimum clip length. Both are wanted.

SelectedImages already has addImage and addVideo (the latter takes a path, duration, max duration and one more argument) and tracks selectedList, selectedCounts and totalDuration. The method just above also ends in addImage. What is missing is one call that either deselects or selects. Deselecting has to clear every copy of the path, since the list may hold duplicates. So I loop on selectedList.remove until it returns false and drop the entry from selectedCounts. Removing only one occurrence would leave the item still marked as selected.

For videos I reuse toggleSelection on the deselect branch and subtract the duration from totalDuration, clamped at zero so that an odd duration can't push it negative. On select, when minVideoDuration is positive and the clip is shorter, I return false and don't add it. Otherwise addVideo does the max-duration check, with 0 as the last argument. The return value means "now selected".

Tests should pin down three things. A duplicated path is fully removed. The total never goes below zero. A video exactly at the minimum is accepted.